The reference-point marker method on the graph canvas uses a local named `x1` to hold the vertical pixel position of the marker. It is passed as the y argument to the axis line and to the filled and outlined circles. Anyone reading or changing this method will take it for a second x coordinate, which invites mistakes. The variable should be named for what it holds, so the method reads plainly as an (x, y) point. Nothing about how the marker is drawn or where it appears should change.

In `plotRefPoint`, `x0` is the horizontal pixel position, mapped from `xRef` between `LeftMargin` and the width minus `RightMargin`. The second local, `x1`, is clearly vertical. When `y[ref]` is positive it is mapped from `y[ref]` between `TopSep` and the height minus `BottomSep`. Otherwise it is pinned to the height minus `BottomSep`, which puts the marker on the horizontal axis. It is then used as the starting y of the white vertical `drawLine` and as the y centre for `MaestroG.fillCircle` and `MaestroG.drawCircle`. So the method is correct, but the name says the opposite of what the value is, and `x0`/`x1` reads like the two ends of a horizontal span.

I'll rename `x1` to `y0`, pairing it with `x0` as one point. I'll change the declaration, the initialisation to 0, both assignments in the if/else, and the three uses. I'm not renaming `x0`, since it is already honest. I'm not splitting the code into a point object either, because that brings an allocation and wider edits for no gain in behaviour. Because the variable is local, nothing outside the method is affected.

Since this is a pure rename, the index clamping, the non-positive branch, the antialiasing toggle and the colours all stay as they are. I'll check that no use of `x1` is left behind, which would be a compile error. A test, or a before-and-after render, should show the same marker: for a positive `y[ref]` the circle sits at the mapped height, and for zero or a negative value it sits on the axis at the height minus `BottomSep`. The vertical line should still run down to just below the axis by `sfactor` times 5, rounded up.